The task bar settings screen reads and falls back on preferences through types, fields and methods whose names are unclear: a provider type `vs1`, a settings type `xi1` fetched with `B()`, a field `j0`, and a method `a` that returns an int in one place and a string in another. Nobody can tell at a glance which stored value is read or what the default is. I want this code, and the code that shares these types, to use descriptive names, with the same behaviour: same keys, same defaults and the same on-screen results.

Today, when the notification panel colour preference changes, the fragment gets the shared settings via `xi1.B()` and calls `provider.a(R.string.pref_key__start_notification_panel_color, Color.BLACK)`. It then applies the result to the action centre background. For the two custom date formats, it casts `this.j0` to `xi1` and calls `settings.a(key, settings.c.getString(default))` to build the preference summary. Then it refreshes the task bar date. `createSettingsProvider` returns `j0` cast to `xi1` if it is set, and otherwise builds a new `xi1(context)`.

The cause of the confusion is that `a` carries several meanings. It is an int getter and a string getter. Elsewhere, for example the task bar view's `xi1.B().a.getAll()`, it is also the underlying preferences field. `c` is the context, and `B()` is the accessor for the shared instance. Comments in the fragment do part of the explaining, and the names should do it instead. I could add local helpers or more comments in this fragment alone. But the same types are used by the home activity, the task bar view and other places. So I'll rename them across the project: `vs1` becomes `PreferenceProvider`, `xi1` becomes `SettingsPreferenceProvider`, `B()` becomes `getInstance()`, the typed getters become `getInt` and `getString`, `c` becomes `context`, `a` (the preferences field) becomes `preferences`, and `j0` becomes `preferenceProvider`. Every caller and import must move at the same time, or the build breaks. That includes the base preference fragment that declares the field and the abstract `createSettingsProvider`, which still needs a look.

This is a rename only, so behaviour must not shift. Black stays the panel colour fallback. The custom format defaults still come from `R.string.pref_default__date_bar_date_format_custom_1` and `_2`. The date is still refreshed even when the preference is not found. The existing cast in `createSettingsProvider` can still throw if a provider of a different type was set. That is outside the scope of a rename and worth a separate look. The `getInstance()` accessor builds a new instance when the application object changes. That matters for tests that start a fresh application.

Tests should check four things. With nothing stored, the panel background becomes black. Each custom date format's summary shows the stored text, or the default string when nothing is stored. `createSettingsProvider` returns the existing provider when one is set and a new one otherwise. The task bar view still reads its colours and icon path through the renamed accessors.